Native in-app campaigns are never drawn by the native view engine. Every campaign, native or not, gets the generic card. Container backgrounds with an image or gif also depend on an app-level helper from outside the SDK, so the in-app module cannot build or ship on its own. I want native campaigns rendered by the engine against the real screen size and system bar heights. Background images and gifs should be downloaded once per campaign and then read from local storage. A missing Glide library should still fail the build with a clear message.

Today `styleContainer` in `NativeViewEngine` handles a background with content in three steps. It checks `hasRequiredGlideClasses()`. It fetches the bytes through `AutoClearedValue(context, sdkInstance, 17)` from `com.jalsanor.app.util`. Then it hands the result to `loadImage`. The fetch is the real problem: an SDK module is reaching into an application package, with an unexplained `17` argument. Nothing in the in-app module says where files live or how long they are kept. Separately, `ViewHandler.createInApp` always builds the `LinearLayout` card, so the engine's container code is never reached for a `NativeCampaignPayload`.

For the fetch, I want a small file manager inside the in-app repository package, owned by the module. It keys files by instance id and campaign id under the app's files directory, and names each file by a SHA-256 of its URL. A stored file is returned directly. Otherwise the manager downloads into a `.part` sibling and renames it into place, so an interrupted download is never mistaken for a complete one. Gifs come back as a `File`. Images come back as a decoded `Bitmap`, and the result is null if the download or the decode fails. This fits the engine's existing contract. It already turns a null or non-existent gif file into `ImageNotFoundException`, and the comment beside that check says a failed image download throws the same way. I still need a look at the bitmap branch to confirm that a null decode reaches that throw rather than the resize call.

For Glide, I'd rather not keep a bespoke in-app predicate. A generic `CoreUtils` check that every named class loads, plus a published list of the Glide classes the image loading touches, keeps that list next to other core utilities. The actual load goes through `UtilsLambda5`, which already wraps the Glide request for a bitmap or gif with density, border and target view. I call `invoke()` on it and narrow it to `internal`, since it should not be public API. Whether `hasRequiredGlideClasses` and `loadImage` still have other callers probably needs a check before they go.

`ViewHandler` needs a branch. A `NativeCampaignPayload` goes straight to `NativeViewEngine(...).createPrimaryContainer(payload.primaryContainer)` and skips the card entirely. The engine needs a `ViewCreationMeta`, which I build from the display metrics' width and height and the `status_bar_height` and `navigation_bar_height` dimens. Either bar height falls back to 0 when the system does not define it.

Tests should pin several things. The class check is false when any single class is missing. A second request for the same URL and campaign returns the stored file without touching the network. A failed download returns null and leaves no final file behind. A missing gif makes the build throw `ImageNotFoundException`. Missing Glide throws the `IllegalStateException` with its message. The background view sits at index 0 of the container. A native payload is rendered by the engine rather than as the card.